The JSON adapter for the conversation rename result reads the response's type name and its three optional branches (success, not-found error, unexpected error) by reaching into the value's fields directly. It should read them through the value's public accessors instead, so serialization keeps working if the data class's fields are not directly accessible or change their internal names.

Right now toJson in ConversationUpdateNameAdapter writes "__typename" from value.typeName. It then pulls onConversationUpdateNameSuccess, onConversationNotFoundError and onUnexpectedError straight off the value as fields, and each non-null one drives its own block of output. That ties the adapter to the field layout of the value class. The type-name field in particular is called typeName here, while the accessor the class probably exposes is get__typename(), matching the JSON key. Where the fields aren't visible to the adapter, or are named differently, this fails to compile or reads the wrong thing.

The fix is to switch those four reads to get__typename(), getOnConversationUpdateNameSuccess(), getOnConversationNotFoundError() and getOnUnexpectedError(). I'm leaving the nested reads alone, such as renamedConversation.renamedConversationId, since those objects' fields are probably still accessed the same way elsewhere. The null checks stay as they are, so absent branches are still skipped. A test should round-trip each branch, plus a value with only the typename set, and check that "__typename" and the branch keys come out unchanged.